Each UI test class (ContentTest, AccountTest, LoyaltyTest, NavigationTest and probably others) keeps its own private copy of a small helper. The helper finds a view by its id name, casts it to TextView and returns its text as a string. The copies are identical, so a fix or an improvement to one has to be made in every class, and new test classes copy it again. Reading a view's text should be a single shared ability of the test host, available to every test. The assertions themselves must keep checking exactly the same values.

Right now ContentTest has a private method text(String idName). It casts host.find(idName) to TextView and returns getText().toString(). The assertions in this file rely on it for headers such as textAboutUsHeader, review counts in reviewNumberTextView, the score in reviewScore, dialog labels like mainLabel and message, the button btnSaveMainLayout, doneBtn in the privacy popup, and the chat input textBox after sending. AccountTest, LoyaltyTest and NavigationTest each define the same method, character for character. NavigationTest even leaves an extra blank line after its copy.

The need is deduplication. Nothing about the helper is specific to any one test. It touches only the host, so it belongs on the host. AppHost already exposes find, click, clickText, type, item and dump. A text(idName) lookup fits that surface naturally. Each test class then calls host.text(...) where it used to call its private text(...).

I could instead pull the helper into a shared base test class or a static utility. There is no common superclass that I'm relying on here, though, and every test already holds an AppHost field. Putting the method on AppHost means no new inheritance and no import churn. The calls also read fluently next to host.click and host.find.

The host method should stay a plain read. Unlike click or type, it should not return the host for chaining. It returns the string, so every existing assertEquals keeps its meaning. The cast stays the same: a non-TextView id throws a ClassCastException, just as before. Views such as Button and EditText are subclasses of TextView, so btnSaveMainLayout, doneBtn and textBox keep working. The textBox check after sending chat expects an empty string, and getText().toString() on a cleared EditText gives exactly that. LoyaltyTest keeps its own plural texts(idName), which collects every matching shown view. That helper is different in kind, so I leave it alone. The private shows(text) helper in ContentTest is also untouched.

With the private copies gone, the TextView import in each test class may become unused. I still need to check whether anything else in those files refers to TextView. The remaining files in the set that define the same helper need the same edit, and AppHost itself needs the new method. It should probably delegate to its own find, so the lookup semantics, including any window ordering, stay identical.

Testing here means the existing suites: every assertion should pass unchanged after the rename. The substitution must be purely mechanical, with each text("x") becoming host.text("x") and no ids or expected strings altered. For example, "(" + before + " Reviews)" against reviewNumberTextView and the formatted average against reviewScore must keep their exact forms. If any test had shadowed text with a differently behaving variant, the suite would catch the divergence. The copies I have looked at are identical, so I expect none.